When a pool has no total yet (zero items), the progress bar and the claimed-share bubble compute a fraction by dividing by zero. That yields NaN, which can break or crash the layout. Empty pools should render as zero progress, with the bubble at the start of the bar.

Today the pool progress bar passes p.addedNum.toFloat() / p.totalNum straight into fillMaxWidth. The bubble offset multiplies the available bar width by claimed.toFloat() / total. In both places the numerator is a float, so a zero denominator produces NaN or infinity instead of throwing. fillMaxWidth expects a fraction between 0 and 1 and probably rejects NaN outright. A NaN offset would place the bubble nowhere sensible.

I want a guard at each division site that falls back to 0f when the denominator is not positive. A shared helper would be tidier, but there are only two call sites, so a simple inline condition is enough. Treating negative totals the same as zero covers bad data too. Nothing else needs to change. A test or preview should cover a pool with totalNum of 0 and a claimed total of 0, and check that the bar has zero width, the bubble sits at zero offset, and nothing throws.